EleccionesDetailActivity still calls TrackingUtils for its tracking event and default URL, and calls notifyFragments in setupViews. Both have been replaced elsewhere: the push receiver now refreshes hosts through notifyMessagesChanged, and the tracking helpers now live in AppUtils5. The activity needs to move to the current names so it keeps compiling and behaves like other hosts.

The activity builds a custom variable, be_page_publi, made of "sin publi" and a consent-denied or consent-accept suffix. It then sends a tracking event with the senado/congreso section, the ciudad/provincia level, the section name, the "especial" type and a default URL. Both calls go through TrackingUtils. setupViews calls notifyFragments. The receiver in the same change already calls AppUtils5.isNetworkAvailable and host.notifyMessagesChanged after setupViews. This suggests the helpers and the refresh hook have been consolidated under those names. I will repoint the import and both static calls to AppUtils5, keeping every argument the same, and have setupViews call notifyMessagesChanged.

I am not keeping a TrackingUtils shim, because the rest of the code is moving to one set of names. I still need to confirm that AppUtils5 offers sendTrackingEvent and buildDefaultUrl with the same parameter lists, and that notifyMessagesChanged on BaseActivity does what notifyFragments did. A test should check that the tracking payload, including the consent-dependent be_page_publi value, is the same as before. It should also check that setupViews still refreshes the attached election fragments.